ButtonRowBindingImpl fills its view-to-slot table with raw integer view ids such as 2131362415. If the resources are regenerated, those numbers can silently stop matching the layout's views and bindings break. The table should follow the app's generated resource ids instead.

Right now the static block of ButtonRowBindingImpl fills sViewsWithIds by putting seven literal integers into a SparseIntArray, against slots 1 to 7. Slot 0 is presumably the root. Those integers are only valid for one particular build of the resource table. Any renumbering of ids in the R class would make the lookups point at the wrong views or at none, which would give null fields or bad casts. I will switch each literal to its com.welsatia.R.id constant and add the import. The slot order and indices stay exactly as they are. The constant names are unclear, so I have to pair each one with the matching number carefully. 2131362415 becomes id_026f, and the others follow the same hex-suffix pattern.

I am not changing the constructor, which probably still expects seven mapped views. The sibling bindings that share these ids, such as ImageTextBindingImpl, SliderScreenBinding and ProfileCardBindingImpl, need the same treatment so they all stay consistent. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.